SortingFragment marks its injected fields with `rh.a_2` and its nullable parameter with `q0_2` instead of the standard injection and nullability annotations. Other fragments and mappers do the same. These names are unclear to readers and to tooling. Use the standard annotations so injection and null contracts are obvious and checkable.

In SortingFragment, the fields sessionManager, cacheManager and analyticsUtil carry `@rh.a_2`. The savedInstanceState parameter of onViewCreated carries `@q0_2`, imported from androidx.annotation. The other fragments and mappers that change with this one get the same rename: `rh.a_2` becomes `javax.inject.Inject`, `q0_2` becomes `Nullable`, and `oj.m_2`/`oj.l_2` become the JetBrains Nullable/NotNull. I'm treating `@rh.a_2` as the injection marker and `q0_2` as androidx Nullable. I'll write `@javax.inject.Inject` fully qualified, matching how the sibling files spell it, and switch the import to `androidx.annotation.Nullable`.

The rename should not change behaviour. The class still implements ScrollToTopAware and `ViewPager.j_2`, and the `viewPager.c(this)` call stays as is; those names are out of scope. What needs checking is that the three fields are still injected under the Hilt base class. A test should start the fragment and confirm sessionManager, cacheManager and analyticsUtil are non-null after injection. The whole project should also still compile with no remaining references to the old annotation names.